The H7 test for the older search page (SearchAllActivity) checks that a search is kept in the history, that tapping the history entry searches again, and that the history can be cleared. It never checks that picking a price sort from the sort control changes the search request. A regression in sorting would go unnoticed, so the test should cover it.

Today olderSearchKeepsItsHistory signs in and searches "N5". It reopens SearchAllActivity, taps the "N5" history entry, and asserts that two GetSearch requests carried title N5. It then clears the history and confirms "N5" is gone. Nothing exercises the sort control, so a broken sort picker or a dropped "sort" parameter would still pass.

I'll add the sort check right after the history re-search, while results for N5 are on screen and before the history is cleared. I press "sort_type", pick "Price: low to high" from the popup, and assert that the last GetSearch request has sort "2", which is probably SortType.LOWEST_PRICE_SORT. I'll note that constant in a comment so the bare "2" makes sense. Checking the request Backend receives, not the list order, pins down the contract with the server. Only the test and its doc comment change.